Three SDK calls misbehave. A consume report whose item count is null or not an integer, such as "3x", throws on the main thread. That aborts the rest of the call, including the check step that should still run. A custom event with a null data map crashes instead of being reported with an empty value. setLogDisable works backwards: passing true turns debug logging on, and passing false turns TalkingData's verbose logging off. Bad input should be logged and skipped, a null map should be reported as empty, and the flag should mean what its name says.

In onConsume, the runnable calls Integer.parseInt(productNumber) inline, before TDGAItem.onUse and OnlineReported.onConsume. A null or malformed count throws NumberFormatException out of run(). Nothing is reported, and the isChecked block after the if never runs. I could validate the string up front with a regex or null check. Catching NumberFormatException around the parse and both report calls is simpler, though, and it covers null and every malformed form at once. A bad count then reaches neither TalkingData nor OnlineReported, which avoids half-reporting. A log line names the rejected value, control falls through, and the check hook still runs.

In onEvent, eventData.toString() is called twice, once for OnlineReported and once in the success log, so a null map throws NullPointerException. I pass null to OnlineReported when the map is null, and the log concatenates the map directly, which handles null. I expect OnlineReported to turn null into an empty customValue, but that still needs a look, and the test should confirm it. TalkingDataGA.onEvent keeps receiving the map as-is, so how it handles null is worth checking as well.

setLogDisable currently assigns LogUtils.DebugMode = disable and calls setVerboseLogDisable when disable is false, which is inverted. I invert both the assignment and the condition. Every caller that wrote setLogDisable(true) to get logging now has to write false, including the test setup and GameSessionExample. Other callers across the project probably need the same review, since their meaning flips silently. The tests should pin down four things. A "3x" count produces no report within a timeout. A null event map produces an empty customValue. setLogDisable(false) leaves DebugMode true with no TalkingData calls, and setLogDisable(true) clears DebugMode and logs setVerboseLogDisable.